On the nearby-stores screen, picking "评价最好" from the "排序" menu does not reorder the list by rating. The stores stay in distance order, so users cannot find the best-rated store nearby. Choosing that sort should put higher-scored stores first.

The nearby-store test checks that stores come back nearest first: 福田服务中心 at 0.4km is listed before 南山服务中心 at 13.2km. Nothing yet checks the "排序" menu. My guess is that choosing "评价最好" either sends no sort to the stub server or sends one the server ignores, so the list keeps its distance order. The category store list has the same menu and probably the same gap. I mean to fix the sort and cover both screens the same way, not just this one.

To test it, I give store "2" a score of 5.0 in the stub data with DbKt.set. Then I open "排序" and tap "评价最好" in the latest popup window, and wait up to 5000 ms. The test must show that 南山服务中心 is present and now listed above 福田服务中心. This is the opposite of the distance order asserted just before, so a sort that changes nothing fails. The later search for "南山" must still work after the sort is changed.